The voice room's gift panel has a backpack tab that still uses the live-room backpack list. The voice room's other lists use their own list style and item-click pattern, and this tab should match them. Tapping a backpack gift must still select it for sending and mark the panel's selection state. The tab should show only gifts with a non-zero amount, and the empty view should still appear when there are none. Any time-dependent display must keep using the server's time.

Right now VoiceGiftBackFragment lazily builds a LiveGiftBackAdapter with a lambda. The lambda pushes the tapped gift into vm.onGiftSelect and calls CommonGiftFragment.setSelectedState(1). When ChatGiftFragment.backpackRes emits, the fragment drops gifts whose giftAmount is 0 and toggles emptyView. It then hands both the list and the serverTime (defaulting to 0L) to updateList in one call. That adapter belongs to the live gift package, so the voice room's backpack has the live room's behaviour and look rather than its own.

I'll switch to a voice-specific VoiceGiftBackPackListAdapter. Like the other voice-room lists (UserMusicListDialog, for example), it works through setOnItemClickListener with an OnItemClickListener<LiveGiftEntity> and refreshes with replace. Inside onItemClick I set the adapter's selectEntity to the tapped gift, so the adapter can probably highlight it itself, and then keep the same two side effects as before. Server time no longer travels with the list. I call setServerTimeMillis before replace so that rows bind with the current time and not last emission's time; that ordering matters. The filtering, the empty-view logic and the 0L fallback stay as they are.

One open question: selectEntity probably keeps pointing at the old entity after a refresh. It's worth checking how the adapter compares entries. A test should cover that a tap updates vm.onGiftSelect and the selected state, that zero-amount gifts are hidden, and that the empty view shows for a null or empty response.